When a review is modified, the height sent to the server and the height saved for prefilling the next review come from the wrong field. They should be the height the user actually picked in the additional-info step. Otherwise edited reviews can carry a stale or unintended height, and that value also gets prefilled into the next review.

Right now ModifyReviewCoroutine reads `reviewAdditionalInfoData.get(viewModel)?.height`, converts it with toInt(), and falls back to 0. It does this twice: once for the `height` argument to `photoSource.modifyReview`, and once in the Success branch, where the value is committed under the "height" preference key. The additional-info data also exposes `selectedHeight`, alongside `selectedShirtSize`, `selectedPantsSize` and `selectedShoesSize`, which the sizes already use. So `height` is probably not the user's current choice, perhaps a prefilled or original value. I'm switching both reads to `selectedHeight` so they match the size fields.

PostReviewsCoroutine has the same two reads and needs the same switch. Otherwise posting and modifying will disagree. The fallback of 0 stays for a null info object or no selection, and toInt() still truncates.

A test should pin down two things. First, modifyReview receives the selected height. Second, after success the "height" preference holds that same value, or 0 when none is selected.